In HistoryActivityTest, when several taps happen one after another, the later taps are often ignored. Examples are opening the row menu on `R.id.kr` twice, or tapping `iv_right_btn` and then the dialog's positive button. The assertions that follow then fail or check the wrong state. One test can also leave clicks blocked for the next test. Every simulated tap should take effect, in order, as it does for a real user, and each test should start with clicks working.

The test currently calls `performClick()` directly, several times in a row. The views are probably bound through ButterKnife, whose click listener debounces. After one click it disables further clicks and re-enables them with a runnable posted to the main looper, and that enabled flag is probably static. Under Robolectric the posted runnable sits in the main looper until someone idles it. So the first click works and the next one is dropped: the second tap on `R.id.kr`, or the `custom_dialog_positive` tap right after a menu or `iv_right_btn`. Because the flag is probably shared, a test that ends right after a click leaves the next test unable to click at all.

My fix is a small static helper in the test that calls `performClick()` and then idles `Looper.getMainLooper()` through `shadowOf`. Every tap in the test goes through it, and `tearDown` also idles the main looper before unregistering the bus. I prefer this to bypassing ButterKnife or invoking handlers directly, because the test should still drive the real click path. Idling also runs any other work the click posted, such as dialog or adapter updates, which is what a user would see anyway.

SearchActivityTest has the same pattern, so it gets the same helper and the same idle in teardown. The test should pin down that the add-bookmark tap and the later delete tap both land. It should also check that clear-all followed by confirm empties both the DAO and the adapter.